The helper every null-argument guard calls is named setParseBigDecimal. The name says nothing about what the helper does, so anyone reading a guard such as the ones in showLockTaskEscapeMessage is misled. We want it known everywhere by a name that says what it is. Every call site should keep its current behaviour so no runtime checks change.

In showLockTaskEscapeMessage, the methods invoke, invokeSuspend and valueOf each begin by passing their startLockTask argument to setParseBigDecimal.create with an empty string. That looks like a parameter guard, and the same pattern shows up in exception constructors, lambdas, request writers and payment-method definitions across the project. The helper's name is unclear and hides its job, and one doc comment elsewhere even refers to it by that name. The fix is a plain rename of the holder class to KotlinIntrinsics, with all method names kept as they are (create, invoke, valueOf). The argument lists stay exactly the same. I'd rather not add a wrapper or alias: leaving both names around would keep the confusion alive.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers files not in front of me right now. I still need to check whether that doc comment mentioning setParseBigDecimal.create should be updated too. Tests should show behaviour is unchanged: each method in this class still fails on a null task as it did before, and still returns the same results for non-null input.